The null-check helper in `o5.NullChecks` exposes single-letter methods (`t`, `q`, `s`). Call sites such as the touch listener for collection rows and colour-palette rows, and the parcel code in the item classes, are hard to read. A reader cannot tell which kind of check each call makes: a parameter, a plain value, or the result of an expression. The wanted outcome is descriptive method names across the project, with identical runtime behaviour, so that reviewers and maintainers can follow the guard logic without looking up the helper each time.

In this touch listener, the collection branch (`case 0`) guards the adapter, the view holder and the motion event with `o5.NullChecks.t(obj, "name")`. The colour-palette branch does the same for its adapter, its holder, and the fragment taken from the menu listener, before it asks for the `ItemTouchHelper` and calls `startDrag`. Elsewhere, `q` is used on a value read from a parcel, and `s` is used on values returned from calls like `optString(...)` and `getId(...)`. So there are three kinds of check behind three meaningless letters.

I plan to rename them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, matching what each one guards. I considered keeping the short names and adding comments, or adding the long names as aliases beside the old ones. Comments drift, though, and aliases leave two spellings in use. A straight rename in `NullChecks`, with every caller updated in the same change, keeps one vocabulary.

This is purely cosmetic. The arguments stay exactly as they are, including the `(Object)` casts and label strings like `"this$0"` and `"$holder"`. Those labels presumably feed the failure message, so they should stay untouched. The order of checks in each branch also stays the same, and so does the network test and the drag start.

The other item classes (`DraftItem`, `CollectionItem`) need the same treatment. Any remaining caller of the old names would fail to compile, which is a useful safety net, and I still need to check the whole project.

A test should confirm that each renamed method lets non-null values pass and still fails on null exactly as before.